Code across the DVT plugins reaches the plugin singleton through DVTPlugin.getDefault() to read preferences. The schematic editor factory does this too, when it builds the default diagram configuration. These callers should use the plugin's standard instance accessor instead, so that the whole codebase reaches the plugin one consistent way. The schematic defaults must behave exactly as they do now. Each flag (always-block details, waveform info, hidden logic gates, constants, port width, fully qualified types) is still set from its preference, read fresh at the moment an editor is created.

In this factory, the default configuration code calls DVTPlugin.getDefault().getPreferenceStore() once for each of six boolean keys. When a key is true, it adds the matching NLConfiguration value. Four keys map to their values by name; "designdiagrams.schematic_show_details_in_always_blocks" drives DETAILED_ALWAYS_BLOCK_LOGIC. The other odd one is "designdiagrams.diagram_port_label_infos", which drives DIAGRAM_SHOW_PORT_WIDTH. The comment there says every preference is read afresh on every call, so editors pick up whatever the user set most recently. Nothing is wrong with that logic. The need is only that getDefault() is the accessor being phased out across the plugins in favour of getInstance(). The search manager, the content assist proposal, the MSDL and PSS editors, the change nodes and PreferenceUtils are all moving the same way.

I'm keeping this a one-for-one swap at each call site. I considered hoisting the store into a local variable, or routing the reads through PreferenceUtils.getBoolean, which already wraps the store. Either would look tidier, but each is a separate decision. The mechanical replacement keeps this file consistent with every other file in the sweep, and it keeps the per-call freshness the comment promises. The key strings and the conditionals stay exactly as they are. Before relying on the swap, I still need to confirm that getInstance() returns the same activated plugin, and therefore the same preference store, as getDefault(). I also need to check how it behaves if it is called before the plugin starts. If it could return null or a different store, every one of these reads would change meaning.

The remaining getDefault() callers in files I haven't touched yet also need converting, so the old accessor can eventually go. A test for this factory should set each of the six preferences on and off. It should then check that the resulting configuration contains exactly the expected values, and in particular that port_label_infos maps to DIAGRAM_SHOW_PORT_WIDTH. It should also change a preference between two editor creations and confirm that the second editor reflects the new value.